Grouped settings cards render their rows through several differently named row helpers and position types, none of which is actually defined, so these screens can't build or show their grouped rows. Every grouped row should use one shared row, with the correct corner shape for its position.

This block loops over a list of dev actions and works out each row's slot from its index and the list size. A list of one gives ONLY, the first index gives FIRST, the index size - 1 gives LAST, and anything else gives MIDDLE. It then calls ComposeHelpers.SegmentItem with that slot, two nulls, a remembered content lambda, the composer, 3072 and 6. Other screens make the same call under other names, such as StateFactory.placeSlot, StateFactory.listItem and Layouts.SegmentItem, and use LayoutSlot for the position. None of these is backed by a real definition.

I could define each of those names as a thin alias. That would keep the scattered naming, though, so I'll point every caller at one shared row composable and one position enum. I'll keep the argument order and the flags 3072 and 6 as they are, which leaves the modifier and the third value at their defaults. The slot arithmetic stays unchanged. An empty list emits no rows, and two items give FIRST then LAST. The other call sites need the same rename. A test should pin down the position mapping for sizes 1, 2 and 3, and the corner shape and bottom gap for each position.